The app's list adapters don't share one base. Some extend ItemAdapter, some BaseAdapter, some BaseRecyclerAdapter, so each row type is written against a different base API. The recommended-apps list in the Mine tab should use the same common recycler adapter base as the other lists.

RecommendAppAdapter extends ItemAdapter with SoftRecommend.Data.Soft as its item type. It takes a Context and the item_recommend_app layout, and each row shows the app's logo and name. MineAdapter and ClockTimeAdapter have the same shape and are moving to SimpleRecyclerAdapter too. So are HomeDayAdapter, which also uses ItemAdapter, and BillIconAdapter, TodoAdapter and BillCategoryAdapter, which currently use other bases. Once every adapter is on that base, the older base classes can probably be dropped.

For this class the change is probably just the import and the superclass. I keep the constructor call with context and layout as it is. What I still need to check is that SimpleRecyclerAdapter offers the same (Context, int) constructor and the same convert callback and ViewHelper calls this class uses. BillCategoryAdapter's ViewHelper setters change names with this move, so I must check whether the calls that set the app name and load the logo still compile. A useful test binds a SoftRecommend.Data.Soft item and confirms the name text and logo load come out as before.